The noble seat-change animation view is hard to maintain because it drives its Lottie animation through opaque, short-named calls and types such as s(), l(), u(), j(), q_2.A(...).d and h_2. Nobody can tell at a glance what stopping, checking or playing the animation does. I want this view to use the animation library's normal, readable API instead, matching the ripple view, with exactly the same behaviour: the same one-shot playback, the same early-exit rules and the same handling of a missing composition.

Today the view works, but every Lottie interaction goes through names that say nothing. stopAnimation checks s() and then calls l(). playSeatChange returns early when s() is true. The zip file is loaded with q_2.A(ZipInputStream, null), and the result gets a callback through .d. applyComposition takes an h_2?, sets the composition, FIT_XY and a repeat count of 0, then calls j(animListener) and u(). From how they are used, these correspond to isAnimating, cancelAnimation, LottieCompositionFactory.fromZipStream, the task's addListener, LottieComposition, addAnimatorListener and playAnimation. I am switching to those public names. I am not adding comments or a thin wrapper around the cryptic ones, because the library already exposes readable methods and a wrapper would only hide the same confusion one layer down.

This has to be a pure rename. The null cache key stays, FileNotFoundException handling stays, and a null composition still neither plays nor triggers onFailure. The early return while animating keeps its current effect: the new listener gets no callback. That behaviour is worth revisiting separately, but it is out of scope here, so I am only rewording its comment to drop the reference to s(). Each applyComposition still adds the animator listener without removing it first. That was probably already true of j(), and I am leaving it unchanged. I am also dropping the stray semicolons after l() and j().

The ripple view needs the same renames: x() becomes pauseAnimation, l() becomes cancelAnimation, u() becomes playAnimation, and the loader and composition type change the same way. The audio player is getting the equivalent treatment for ExoPlayer. Tests should pin down three things. stopAnimation cancels only while animating. playSeatChange is ignored while an animation runs. A loaded composition plays once with FIT_XY and the listener attached.